The password-change dialog binding can't build itself from its layout. Callers have to supply every EditText, ImageView and TextView, and these are forwarded to the base binding purely by position. The set-password dialog takes the same kinds of views in a different order, so a mix-up quietly wires the wrong field. The binding should need only the binding component and the root view, and locate its own views.

Right now DialogModifyPwdStyleBindingImpl's public constructor takes the bindingComponent, the root, and seven views: old, confirm and new EditTexts, three eye ImageViews and tvConfirm. It hands them straight to super in that order. Nothing checks that a caller passed, say, the confirm EditText in the confirm slot. The existing comment already warns that DialogSetPwdStyleBindingImpl expects the same view types in another order, so this is an easy place for a silent miswiring. I want the public constructor to take only the component and the root. A private overload will call mapBindings with 10 slots and viewIndexes, then cast specific slots to ImageView, EditText and TextView for the base class. After that it clears the root tag, calls setRootTag and invalidateAll, the way the other bindings I'm converting do.

The super call becomes the component, the root, a 0, then the three ImageViews, the three EditTexts and the TextView. So the base DialogModifyPwdStyleBinding constructor has to match that shape; I still need to check it. viewIndexes must exist with the right ids, and every caller of the old constructor needs updating. A test should inflate the layout and assert that each base field, especially the three EditTexts, points to the intended view.